Date labels never say "Yesterday" for things from the previous day. Those dates fall through to the generic format, and tomorrow's dates may get the "Yesterday" label instead. Separately, hiding the soft keyboard from a fragment can crash when the fragment has no activity or the input service isn't available. Both should behave correctly.

In formatDateLabel, the yesterday check asks DateUtils.isToday about date.minusDays(1). That is true only when the date is one day in the future, so a date from the previous day never matches. If that is true, the label reads backwards. A date is yesterday exactly when shifting it forward one day lands on today, so the check should use plusDays(1). This keeps DateUtils.isToday and ZonedDateTime in use, so time zones are handled the same way as the existing today check. A test should cover a timestamp from the previous day getting "Yesterday", the current day still getting "Today", and a next-day timestamp not getting "Yesterday".

In Fragment.hideSoftKeyboard, systemService is nullable because activity may be null. The hard cast to InputMethodManager throws when the fragment is detached. A safe cast with an early return makes the call a no-op in that case, which is the right behaviour for a best-effort UI helper. The rest of the body stays the same. A test should call it on a detached fragment and expect no exception.